The verification-code countdown on the forgotten-password screen is driven by handler message codes written as bare numbers: a shifted hex expression in the switch and the same value as the decimal 69632 when the timer is closed. Only a comment ties the two together. The registration screen repeats the same codes in yet another notation. This is error-prone and hard to read. The countdown and reset messages should be referenced by shared, named codes, so both screens stay in sync and behave exactly as they do now.

In GetPasswordActivity, the handler switches on `0x04 << 12` for each countdown tick and on `0x11 << 12` for the reset. The timer's `run` posts `0x04 << 12` with `arg1 = --mTimerId`. At zero the tick case calls `closeTimer`, which resets `mTimerId` to 60 and sends `sendEmptyMessage(69632)`. That is the reset code written in decimal, and only the Javadoc says it equals `0x11 << 12`. RegisterActivity uses the same two values as `0x4000` and `0x11000`. Nothing in the code makes these spellings provably the same. Editing one of them silently breaks the button restore.

I want both screens to use named codes from the shared `Constants` class, `EXECUTE_LOADING` for a tick and `EXECUTE_FINISH` for the reset. I'll use them in the case labels, in the timer's `msg.what` and in `closeTimer`. Case labels need compile-time constants, so these must be `static final int` fields. I still need to confirm in `Constants` whether they already exist and what they equal. I'd keep the current values if nothing else depends on different ones. The two codes must also differ, or the switch won't compile. Because the codes now come from a shared class, the Javadoc no longer needs to explain 69632, so that part goes.

RegisterActivity gets the same change so both screens share the codes. Other magic numbers nearby, such as the raw view IDs in `@OnClick` and the numeric request codes, are worth the same treatment in their own files. A test should check that ticks update the label with the remaining seconds. At zero, one reset message should follow, restoring "重新获得验证码" and re-enabling the button, on both screens.